When a mock test's question stats leave out one question type, say the integer-type entry is missing, the result screen breaks after the test is submitted. The score and total are not shown properly. The result screen should still render, and questions whose type has no stats entry should simply add nothing to the maximum score. Students then see a correct score and total.

In the results screen the per-question loop looks up marks per question by chaining several casts: it gets the subject's map from getQtnStats(), then takes the entry for the question's type, then calls getMarksPerQtn(). There is a null check on getQtnStats() around it, but that check only guards a log call. The lookup itself runs unconditionally. If the subject map or the type entry is absent, it throws. The exception lands in the surrounding catch, and rendering stops partway through, leaving the score views as they were. I'll declare marksPerType as 0 up front and fill it only when the stats, the subject map and the type entry all exist. A missing type then counts as zero toward subMaxScore instead of ending the loop. I prefer that to putting a try/catch around each question, because the guard states plainly what "no stats" means.

For the test I'll take the standard JEE mock fixture and strip the INTEGER_TYPE marksPerQtn entry. Then I start the test, let the timer run out, click finish on the "timeover" dialog and follow to the result activity. Both resultscore and totalscore should read "4". That value probably reflects the one question type that still has stats.